The profile header loads the user's avatar through image-loader classes and fields with unclear names such as e_2, f_2, i, b, c and q. Nobody can tell what the options do without digging. I want avatar loading written against the image library's normal, readable API. The on-screen behaviour should stay the same: disk caching, the default placeholder for empty or failed URLs, rounded corners, and the existing load listener.

Right now loadAvatar creates an e_2 builder and sets raw fields on it. It sets i to true, b and c to R.drawable.default_avatar_medium, and q to a com.e.a.b.c.b_2 built with the computed radius. It then calls a() to get a d_2 and hands everything to f_2.a().a(...) along with an AvatarLoadListener. I read these as, probably, disk caching, the image for an empty URI, the image on failure, a rounded-bitmap displayer, and the singleton loader's display call. That matches how the same values are used for avatars elsewhere. I plan to express each one with the library's named builder methods: cacheOnDisk, showImageForEmptyUri, showImageOnFail, displayer with a RoundedBitmapDisplayer, and build. The call becomes ImageLoader.getInstance().displayImage. I keep the radius computation and the listener exactly as they are, so only readability changes.

The same e_2/f_2 pattern appears in UserCardView, UserListItemView and EventListAdapter, so they need the same swap or the unclear classes stay in use. EventListAdapter also sets an n field for the downloader extra and uses a downloader and a storage helper for the cache directory. Those map to extraForDownloader, BaseImageDownloader.getStream and StorageUtils.getCacheDirectory. Other callers probably exist and still need a look. A test should check that the built options keep disk caching on, use default_avatar_medium for both empty and failed URLs, and use a rounded displayer. It should also check that AvatarLoadListener still fires when the avatar arrives.